The two-plan VIP page test checks plan selection, the selection marks and vibration, but it never checks the sound icon. The icon should show the mute image while the sound is on and switch to the volume image when tapped. Pin this down so a regression in the toggle or its icon gets caught.

VipPlansTest opens the style 2 page. It asserts that the second plan starts selected, and that a tap moves the selection and its mark and also vibrates. It says nothing about the is_play_volume button. I want the same test to read which drawable the button holds. Robolectric's drawable shadow gives getCreatedFromResId, and I can compare that against R.mipmap.ic_vip_mute at first and then against R.mipmap.ic_vip_volume after performClick. I check the resource id rather than a visibility or selected state because the toggle itself sets the image. The id is what a user actually sees.

The icon probably only reads correctly once the page's video is really playing. So the media set-up matters. VideoPlayer opens its clip through openRawResourceFd, and a single global media-info provider is too loose to tell whether that source was registered. VipTestSupport.reset should therefore call Host.registerMedia. registerMedia then has to register each raw resource by file descriptor too, keyed by its offset, because each open returns a new descriptor. VipPageTest can then also assert that the player is playing.